The layout binding classes look up their child views through a project helper, `views.ViewFinder`, with inconsistent method names and manual casts. They should use the standard AndroidX view-binding lookup so that all bindings follow one convention and rely on the library rather than on local code.

In AlterOneDialogBinding, bind finds `content` and `dialog_button` with `ViewFinder.findChildViewById` and casts each result to TextView or Button. A null result breaks out of the `missingId` block. Other bindings call `findViewById`, `findView` or `findChildView` on the same helper, some with casts and some without. That mix is the problem: the same job is done several ways through code the project has to maintain. The viewbinding library already provides `ViewBindings.findChildViewById`. It is generic over the return type, so the casts go away. I would rather switch every binding to it than tidy up ViewFinder, because the library method is the one view binding normally uses.

The `missingId` flow, the order of checks and the null handling stay as they are. The catch is behaviour. If ViewFinder's variants searched differently from a direct-child lookup, or cast differently, results could change. `findViewById` in ForbiddenHandleSuccessBinding is the most likely to differ, and I still need to check that. Every other binding that imports ViewFinder has to change too, and after that the helper may have no callers left. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a layout missing an id produces the failure that names that id.